The book and loader APIs use names that read badly and are unclear: the page-count override is `getPageCount2`, and the stream opener is `openStream`. We want clear, consistent names across all book types and loaders so callers are not confused. Behavior must not change.

Today EpubBook overrides `getPageCount2()` to return `spineItems.size()`. It opens container.xml, the OPF, and nav items through `loader.openStream(...)`, and each call site treats a null stream as a failure. Container.xml raises CgvError 3001, the OPF raises 3002, and a nav item raises FileNotFoundException. The trailing "2" and the generic `openStream` say little. A base loader now declares `openInputStream` as the abstract method that returns null when a name is missing. So every Book subclass should move to `getPageCount()`, and every loader caller should move to `openInputStream`.

This is purely a rename, so the null checks and error codes stay exactly as they are. The same renames are needed in ImageListBook, ImgBook, ImgLoader, and OpfItem. Every other override and call site still needs a look, because a missed `@Override` fails to compile, and that is useful. A test should check that the EPUB page count still equals the spine size, and that a missing container.xml still yields error 3001.